CityListActivity and several neighbouring screens no longer build against the project's current dependencies. They still import the old support-library annotation and RecyclerView classes. They also call the logging, divider-decoration and Material dialog libraries through short, unreadable names such as `f.a(...)`, `MaterialDialog.a` and `.c()`, and those names do not match the libraries' published APIs. The wanted outcome is that these screens compile against the AndroidX artifacts and the libraries' documented APIs, while keeping the same behaviour: the same divider look, the same location-service prompt with its texts and colours, and the same log output.

Right now CityListActivity imports `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from `android.support`. It logs through a class imported as `com.a.a.f`. It builds its list divider with `com.yqritc.recyclerviewflexibledivider.a.a_2` and chains `.a`, `.c`, `.a`, `.b`. The location-services prompt goes through `MaterialDialog.a`, with callbacks typed `MaterialDialog.h`. None of these short names says what it does. Judging by the call shapes and how they are used, they probably correspond to the logger's debug call, the flexible divider's horizontal builder, and the MaterialDialog builder. The project appears to be on AndroidX and the real library artifacts now, so these references are the likely cause of the build failures.

The meaning of each call has to come from context, because the letters alone tell me nothing. For the divider, the first argument is a color resolved from `c09_divider_color`, which maps to `color`. The next call takes `R.dimen.divider`, a resource id, which maps to `sizeResId`. The pair of `spacing_l_16` dimensions maps to `margin`, and the terminal call maps to `build`. The class becomes `HorizontalDividerItemDecoration.Builder`, because the list is vertical and needs horizontal rules. `BasicMapActivity` and `FXWaitOrderDetailActivity` build the same decoration, so I write it the same way in all three to keep the look consistent. In the other activity the middle call is `.e` and the last is `.c`, which shows the letters are not even stable across files. That alone rules out any attempt to keep the short names.

For the dialog, the order of strings settles it. "定位服务" is the title and the explanatory sentence is the content. "同意" with the `#009cff` color is the positive text and color, and "不同意" is the negative text. The callbacks map to `onPositive` and `onNegative` with `SingleButtonCallback`, and the final call maps to `show`. The positive handler's method becomes `onClick`. It still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult` with request code 2. The empty negative handler also has to override `SingleButtonCallback`'s real method, so I need to check its signature rather than assume it lines up. `UpdatePresenter.showLocationDialog` duplicates this exact dialog. Its public parameter types change to `MaterialDialog.SingleButtonCallback` too, so I need to look at every caller of that method. The existing comment about building from the application context stays true, because `appContext` is still passed to the builder. Whether that context can show a dialog at all is a separate question that I am not touching here.

Logging becomes `com.orhanobut.logger.Logger`. The informational calls go to `Logger.d`, keeping the `(Object)` cast so the single-argument overload is chosen and no string is treated as a format pattern. The exception case in `UpdatePresenter` goes to `Logger.e(e, "checkApp")`. I considered wrapping these libraries behind small project-local helpers so that a future rename touches one place. That would be a larger refactor than needed, and the documented API names are already readable.

The remaining edits are mechanical AndroidX import swaps: `androidx.annotation` and `androidx.recyclerview.widget`, plus `androidx.appcompat.app.AlertDialog` in the update presenter. They should be applied across the other files with the same pattern. The Gradle dependencies and the Jetifier and AndroidX properties probably need a look too, so that the support classes are not pulled in twice.

For testing, the main check is that the module compiles with no `android.support` or single-letter library references left. Beyond that, a UI or instrumentation check should confirm several things. The city list draws dividers inset on both sides. Denying location service shows the dialog with the same title, content, button texts and positive color. Tapping "同意" launches the location settings with request code 2, and tapping "不同意" just closes the dialog. The log line "城市定位数据:" should still appear on a successful location callback.